When the multi-threaded indicator kriging (3D) runs with several thresholds and the task for one threshold fails, for example because that threshold's variogram was never defined, the run still finishes. It only prints a warning, and that threshold quietly contributes 0 to every cell. The sequential path stops on the same failure. The two modes should behave the same: a failed threshold task should make the multi-threaded run fail, so users don't get results that look complete but aren't. There should also be a test that pins this down.

In MedianIndicatorVelromex, the step that gathers per-threshold estimates for a cell walks allEstimationsForAllThresholds. When a slot is null because its task failed, the code prints "WARNING: Found some incomplete results. Please, check carefully!" and moves on. Nothing is written for that threshold, so its entry stays 0 and the cell's values are computed as if the estimate were real. The sequential path instead lets the failing task abort the run. That mismatch is the bug: parallel mode hides a failure that sequential mode reports.

The fix is to throw an IllegalStateException with the warning's message, minus its "WARNING: " prefix, in place of the println. That makes the null slot end the run. Dropping the null and continuing with fewer thresholds would still produce a misleading distribution, and filling in a neighbouring value would invent data. Failing loudly is the only choice that matches sequential mode. I should still check how krigeAllThresholds3D's callers and the progress or dialog wrapper handle an exception escaping, but that is a separate concern.

The test in TorlevanDialogTest loads a dialog and uses two thresholds, 0.5 and 9.0. Its points are the first segment set plus the output of IndicatorThresholds.classifyGridBelowThresholds. The second threshold gets a fresh Torlevan whose variogram was never defined, so its task fails. The test calls krigeAllThresholds3D with the final flag set to true (presumably the multi-threaded switch) and asserts that an IllegalStateException is thrown. Before the fix, the same call finishes with only a printed warning.